Tests have no way to make the app behave as if the network were unavailable. Every call goes to the running test backend, so failure paths such as error toasts and retry handling cannot be exercised. Tests need a simple switch into an offline state and back.

The test helper Backend starts a BackendServer and sets CommonAppConfig.HOST to server.host(), so every request the app makes reaches a live server. No offline mode exists. I want to keep the real networking stack in play, so I will leave OkGo and its client unmocked and instead point HOST at somewhere that refuses connections. I will open a ServerSocket on port 0 to get a free port from the OS, read the port, close the socket, and set HOST to a localhost URL on that port with the same "/Appapi/" path shape. A connection there should fail quickly with "connection refused", much like having no network. There is a small race: another process could take the port after I close the socket. In tests that risk seems acceptable.

An IOException from opening the socket gets wrapped in UncheckedIOException, so callers don't have to declare it. To go back online, a test calls server() again, which resets HOST. A test should check that a request made after offline() lands on the app's failure path, and that calling server() afterwards makes the same request succeed again.